The view bindings for the day shift card and the calendar day cell expose their views under descriptive field names. They need to expose the same views under fixed single-letter fields instead: a to l for the shift card and p to s for the calendar cell. The code that uses these bindings has to fill and read them the same way. Each binding should document which letter holds which view. The adapters and view holders must keep working exactly as before: the same text goes into the same views, and the same click actions go to the same buttons. Getting one letter wrong would silently show data in the wrong place.

Today the shift card adapter's bind method reads every view through descriptive fields on ItemDayShiftCardBinding. It reads root and textDiscrepancyBadge, textShiftNumber, textAvatarInitial, textCashierName, and the open time, close time and duration texts. It also reads the expected and actual cash texts and the two image buttons. It fills them from the card: the shift number label, the uppercased initial or "?", the formatted cash amounts and the discrepancy badge. It then attaches ShiftCardClickListener with indices 0, 1 and 2 to the root, the edit button and the print button. In onCreateViewHolder the views are found one by one and assigned onto a new binding by hand before the holder is built. The calendar day adapter and both view holders also reach into their bindings by name.

The need is that these binding classes should hold their views under fixed lettered fields. For the shift card, a is the edit button, b the root, c actual cash, d the avatar initial, e the cashier name, f the close time, g the print button, h the discrepancy badge, i the duration, j expected cash, k the open time and l the shift number. For the calendar cell, p is the root, q the day container, r actual cash and s the day number. The class comments should state this mapping, because the letters themselves carry no meaning.

I am renaming the fields outright. I considered keeping the descriptive fields and adding lettered ones beside them, but then two names would point at one view, and the hand-written assignment in onCreateViewHolder would have to keep both in step. That is exactly the kind of drift I want to avoid. The shift card root stops being a final field. It becomes b, set in the constructor, and onCreateViewHolder also assigns it explicitly alongside the other letters, so the full mapping sits in one place. I will extend the comment there to warn that changing the mapping breaks binding. A swap of a and g, for example, would send the edit tap to the print listener.

The danger is a silent mix-up, not a compile error. Several fields share the TextView type, so c and j, or k and f, can be swapped without the compiler noticing. Likewise, in the calendar adapter s must go to the day number and r to the amount, not the other way round. The logic in bind itself stays as it is: the "?" fallback, the "—" duration and the discrepancy badge branches are untouched. Only the field each value lands in is renamed.

Other code has to follow. ShiftCardViewHolder and CalendarDayViewHolder pass binding.b and binding.p to their super constructors. CalendarDayAdapter reads p, q, s and r. The binding classes' own bind methods assign the letters from findViewById with the matching ids. The one-argument inflate overloads are dropped from both bindings, so I still need to check the project for any callers of those overloads.

A test should bind a shift card with distinct values and assert each one appears in the view with the matching id. That covers shift number, initial, name, open and close times, duration, both cash amounts and the badge. It should also check that clicking the root, the edit button and the print button fires listener indices 0, 1 and 2 respectively. For the calendar cell, a test should confirm the day number and the amount land in text_day_number and text_actual_cash, not swapped.